The `MainRepository_Factory` class can't be built or used. Its provider fields are never assigned, and callers have no way to construct it with the `ApiService` and `MainDao` providers. Dependency wiring that needs a `MainRepository` breaks until the factory can be created with those providers and hands back working instances.

Today the factory declares `apiServiceProvider` and `mainDaoProvider`, and `get()` passes their values into the static `newInstance`. Nothing ever sets those fields, though, so `get()` would dereference null providers. The dependency graph probably expects the usual pair: a constructor taking both providers and a static `create` method. Without them, wiring code that asks for the factory cannot compile or run.

I'll add a constructor that takes both providers and assigns them. I'll also add a static `create(apiServiceProvider, mainDaoProvider)` that returns a new factory. That matches how `newInstance` is already a static entry point, and callers probably call `create` by name. I'm keeping the fields as they are rather than making them final, to limit the change. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a `MainRepository` built from those providers' values, and that each call to `get()` pulls from the providers again.